The workout plan screen's setup code is cluttered with casts that no longer do anything. Each day label, each exercise-sets label and the scroll view lookup wraps findViewById in an explicit cast, and the progress percentage is cast to double when it already is one. These casts add noise, trigger IDE "redundant cast" warnings and make the screen inconsistent, because the session text views next to them are already looked up without casts. I want this noise gone so the file reads cleanly and the lint warnings go away, with no change to behaviour or display.

In onCreate the activity looks up the seven day labels (dayLabel1 through dayLabel7) and the seven exercise-sets labels (exerciseSets1 through exerciseSets7) with findViewById and casts each one to TextView. A few lines further down, sessionText1, sessionText2 and sessionText3 are fetched with no cast at all. In the timer's onFinish, the ScrollView is cast the same way before the scroll listener is attached to it. Later, the progress code computes percentage as a double and then casts it to double again when it passes it to String.format.

None of these casts does anything. findViewById is generic on its return type, so the compiler infers TextView or ScrollView from the field or local it is assigned to. The uncast sessionText lines already depend on that, which probably means the project builds against an API level or support library with the generic signature. The percentage cast is a no-op because dayDone / 28.0 * 100.0 is already a double.

The obvious alternative would be to rework the view lookups into arrays or view binding, since the numbered fields invite that. That would change much more than a warning cleanup needs and could ripple into every place those fields are used, so I am keeping the fields and only dropping the casts. I am also leaving levelLabel, headerLayout and startButton as they are for now and limiting this to the day labels, the sets labels, the scroll view and the format argument.

The edge case worth checking is whether any of these IDs points to a view of a different type in some layout variant. With the explicit cast, a wrong type throws a ClassCastException at the cast. With inference, the generic method performs an unchecked cast, and the failure still shows up at the assignment to the typed field, so the behaviour is effectively the same. The String.format call still uses the default locale and the same "%,.1f" pattern, so the percentage text stays the same, including its separators. Nothing else in the project needs to change.

A test does not need new logic. The screen should still inflate and bind all fourteen labels and the scroll view without exceptions. The percent label should still show the same formatted value for a given dayDone, for example 50.0 % when dayDone is 14, under the device locale.